Several methods in the Firebase messaging service store a value in a local variable only to return it or pass it on at once. This clutters the code and trips static analysis warnings. The code should read directly, with identical behaviour.

In the message handler, `last_date` is copied into a local `dateTime` that is used only once, as the argument to `chatModel.setDate`. In the density helper at the end of the class, `metrics.density / 3f` goes into `multiplier`, which is returned on the next line. Neither local adds meaning. The explanatory comment on the scaling already sits right above the expression. I'll pass `last_date` straight to `setDate` and return the division directly, leaving the comment in place.

Nothing observable should change. The same string reaches `setDate`, and the helper still returns the density divided by 3 as a float. No null handling or evaluation order is affected, because each local was a plain alias assigned right before its single use. The same cleanup applies in the `AutoSync` background task, where `doInBackground` can return the result of `sendChat()` directly. A test only needs to confirm the multiplier and the stored chat date are unchanged.